In a group document, tapping the toolbar camera button and granting camera permission does nothing visible. It never opens the camera. Instead it quietly decodes every page's original, cropped and edited images into shared lists. The button should open the camera to add pages to the current document, exactly as the add tile does.

In GroupDocumentActivity, request code 1 of onRequestPermissionsResult is the camera button's path. When checkCameraStoragePermission passes, it loops over Constant.currentGroupList_new and appends a 1080×1080-sampled decode of each page's original, cropped and edited image to Constant.originalList, cropList and editList. Nothing is started, so the user sees no response. Those lists are appended to here, with only loadBitmaps clearing them, so repeated taps probably also pile up bitmaps. I could write a fresh intent to CameraActivity in this branch. I'd rather call addNewPage, because the add tile already uses it, and that keeps the two entry points from drifting apart. The denied branch stays as it is.

For the test, I'll widen tapAndGrant in CaptureJobsTest to take any Activity, not just MainActivity, so it works on the group screen. The test taps iv_group_camera with request code 1, grants the permissions, and checks that the next started activity is CameraActivity with IS_ADD_NEW true. That pins down the toolbar camera matching the add tile.